Several pieces of the function-data layer hand out shared or stale state. A copied or cloned structure or flat metadata view still writes into its source's arrays. A reused nested structure keeps bytes from the previous decimal float. A field added with a negative offset does not follow the field before it. A function whose nested record cannot be resolved is accepted anyway. Tables have similar problems: inserting a row loses the change state of the rows below it, a trimmed table fails on new rows, and a raw row copy takes object fields from the wrong row. Each of these should behave correctly and be covered by tests.

I start with copying. `DefaultStructure.copyContent` clones the source's `Type1Record`. That clone does a bitwise `super.clone()` and then calls `copy(this)`. The bitwise step leaves the clone holding the source's `type1Data` array, and `copy` probably reuses a buffer that is already large enough, so both structures end up writing the same chars. `Type1MetaData.clone` has the same flaw, and its own comment admits it: `ensureCapacity` allocates only when the array has to grow, so the clone goes on sharing `type1Name`, the offset and length arrays, and the rest. I could deep-copy inside each `copy` method. The smaller fix is to reset the cloned fields to the empty arrays first, so that `copy` is forced to allocate. In `copyContent` I would build a fresh `Type1Record` and copy into it, instead of cloning.

The decimal float problem is in `Converter`. When it decodes into the flat buffer, it writes only `ilength` bytes, starting at `type1BOffset`. Whatever the previous value left in the rest of the field's `type1BLnegth` span stays there. A `NestedStructure` that is reused across calls will then read a mix of old and new bytes. Clearing that span to zero before writing fixes it and keeps the rest of the loop unchanged.

Negative offsets in `DefaultRecordMetaData.add` have an off-by-one error. By the time the offset is computed, `numFields` already counts the new field. Indexing `numFields - 1` therefore reads the new field's own, still-empty slot instead of the previous field. The condition has to become `numFields > 1`, and the lookup has to use `numFields - 2`, for both the non-unicode and the unicode offsets. The first field still lands at 0. A test with A at -1 with lengths 3 and 6, followed by B with -1, should give B byte offset 3 and unicode offset 6.

In `MetaDataStorage`, the nested-record branch calls `resolveMetaData` and ignores the result. A missing inner record, such as a structure that points at an unknown type, therefore passes as resolved, and the function template is handed out. I want a null result to propagate as null, so the repository refuses the template. The test expects `getFunctionTemplate` to throw a `JCoRuntimeException` with key `JCO_ERROR_PROGRAM`; I still need to check where that key is raised. In the same file, `updateParents` currently runs whenever an old entry existed, even when `compare` found no difference and nothing new was stored. That redirects parents to a `meta` that is not in the cache. I'll move the call inside the branch that stores.

The table cases are probably in the table class and still need a look. After `insertRow(0)` on two appended rows, the opcodes should read insert, append, append, so the change state of the rows below has to shift down with them. After `trimToRows`, appending, inserting and deleting must work, and the kept value must survive. `copyRaw(src, row, dest, row)` must take object fields such as strings and nested structures from the row it is given, not from wherever the source's row pointer happens to be. The test deliberately leaves that pointer on the last row.

The tests need to pin down each of these points directly. A copied structure's flat buffer must not change when the source is rewritten and flattened again. A cloned flat view must not share arrays with the original. A reused nested structure must round-trip both "-1.25" and "3". A copied structure must be sent out with its own street value. I need a `type1Line` fixture that builds a DECF16 field and a nested address with a constructed flat view. Alongside it go the list-metadata copy check for record field names, the offset case, and the refused-template case.